Logging calls in this file don't match the logging API as it now stands across the codebase. The fragment callbacks set the tag through a setter-style call, and they build tagged messages with a StringBuilderHelper helper whose name differs from the one other fragments use. Other callers have moved to a single tagging call and one shared helper for tagged messages. This file should follow the same calls so it compiles against the unified logger, reads the same as its siblings, and keeps logging the same tags and messages as before.

Today FakeUserSelectionCallback logs in four places. Two of them set a tag on the LogProvider.INSTANCE logger with setTag, one with the literal "FakeUserSelectionFr" and one with the fragment's tag, and then log "items showed: " with the list size or "restartApp". The other two, the item click and the employee selection, build their message through StringBuilderHelper.logWithTag. The same job is done under other names elsewhere: taggedMessage in SelectionCallback, formatLogMessage in ParticipantsActionCallback. The codebase is converging on the tag(...) method of the logger and one helper, buildTaggedMessage, so this file has to follow or it won't line up with the rest.

The fix is a rename only. I replace setTag with tag and logWithTag with buildTaggedMessage. The arguments stay the same: the logger, the tag string, the prefix and the employee. I keep LogProvider.INSTANCE as this file's accessor. Some siblings use LogProvider.logger, but that is a separate question and not part of this. I could add a wrapper that keeps the old names alive, but that would keep the very divergence this work removes, so I call the shared names directly. I also leave control flow alone: the runOnce guard around restartApp, the null checks on the employee and the follow-up callback construction in the item-click branch all stay as they are.

I still need to check that this file's imports resolve Logger and LogProvider from the package that now provides tag, since other files move them from app.logging to logging. I also need to check that buildTaggedMessage keeps the old argument order. A test should pin down that each branch still logs under "FakeUserSelectionFr" or the fragment's tag, with the same prefixes and the employee appended.